The synchronous PDQ interceptor answers callers with a response built around the wrong message. Because the request body is replaced by the internal lookup query during pre-processing, the response's receiver, acknowledged target message and query acknowledgement refer to that lookup query, not to what the caller sent. Refusals on demographic mismatch have the same problem. A query that omits one of the fields used for matching (for example no given name) does not get a clean demographic refusal either. Callers need answers addressed to them that acknowledge their own message and query id, and a query missing a matching field should be refused with NOK-DMG.

In preExecute the handler reads the caller's PRPA_IN201305UV02 from trans.data().soapRqBodyRootElem() and later puts its own lookup query in place of the request body. By the time execute runs after super.execute, the transaction's request root is that lookup query. Everything downstream that reads the request, including the response creator that addresses the answer and fills in acknowledgements, therefore works from the lookup. The acknowledgement call uses body.getId(), which is probably not the caller's message either, while rq is.

I plan to keep the caller's element in trans.data().cachedObjects() under its own key before it is unmarshalled and replaced, next to the existing assertions entry. At the start of execute, right after super.execute, I put it back as the request root. Caching the element rather than a second unmarshalled object keeps it simple: all later code reads the request the usual way and sees the caller's query, so refusals and success answers both benefit. I also switch the acknowledgement to rq.getId().

The field check compares QUERY_FIELD_EXTRACTOR's value with equalsIgnoreCase against the MPI patient. When the query lacks a field, that value is probably null and the call fails with a null pointer instead of a refusal. I treat a null query value as a mismatch and throw the same SException as for a mismatch.

Tests should check that a successful answer names the caller's device as receiver and acknowledges the caller's message extension and query id. A NOK-DMG refusal should also acknowledge the caller's message id. A query with no given name should be refused as NOK-DMG.